The shared fragment utility object is named AnalyticsLogger, yet it also pops the back stack, navigates, shows full-screen ads, sets the status bar colour and scopes work to the view lifecycle. The name misleads readers about what it does. It should carry a name that reflects its general fragment-helper role, with behaviour unchanged.

Today the onboarding fragment's close() calls AnalyticsLogger.popBack(this). Other callers use the same object for popBackTo, showFullAd, scheduleFor, withViewLifecycle and setStatusBarColor, as well as logEvent. Its own doc already says every member takes the calling fragment first and backs the extension forms like navigate and bindAds. Analytics is one duty among many, so a reader seeing close() delegate to an "analytics logger" gets the wrong idea. I'm renaming the object to FragmentHelper rather than splitting it up. A split would be a larger refactor, and this rename keeps every member signature as it is.

In this file only the import and close() need updating. The other direct references have to move in step: the navigators, LieDetectorFragment, the base fragments' aliased setStatusBarColor import, and the aliased imports (NavigationHelper, FragmentExtensions). Any remaining references elsewhere still need a search. Event name strings such as "back_from_add_sounds" must stay the same. A test should confirm that close() still pops exactly one back-stack entry.